ArrayMapEntry uses meaningless parameter and local names such as paramObject, localObject, paramArrayOfObject and paramInt. That makes it hard to see that setValue returns the previous value and that the constructor takes an entry index, not an array offset. The code should read clearly with no change in behaviour.

ArrayMapEntry wraps a flat Object array in which each entry takes two slots. The constructor stores the array and sets index to the given number times two, so the key sits at index and the value at index + 1. setValue reads the current value from index + 1, writes the new one there, and returns the old one. None of that is wrong. The names just hide it: paramInt gives no hint that it counts entries, not array positions, and localObject does not say that it is the value being returned. I am renaming the constructor parameters to values and entryIndex, and in setValue using value and oldValue.

The constructor parameter named values now shadows the field, so the assignment has to stay this.values = values. Nothing else changes. The arithmetic, the index + 1 access and the return of the old value all stay the same. Renaming parameters and locals leaves the signatures callers use as they are, so no callers need touching. The same cleanup is going into other classes alongside this one. A test should confirm that setValue returns the previous value and that an entry built from entry index n reads slot 2n + 1.